Several classes call collection helpers through an unclear class, x9.m_2, with cryptic method names such as y0, p0, F0, G0, w0 and k0. This makes the code hard to read and review. These calls should use the standard Kotlin collection functions that do the same job, and behaviour should not change.

In OrderPickupFunction, case 0 collects the orders that are not open into closedOrders. It then sorts them, newest first, by passing a comparator on getCreatedAt to m_2.y0. The call only makes sense to a reader who already knows that y0 is the sortedWith helper. The same helper class shows up elsewhere: p0 acts as joinToString, F0 as toMutableSet, G0 as toSet, w0 as first and k0 as firstOrNull. I want to call CollectionsKt directly and drop the x9.m_2 import.

sortedWith returns a new list and leaves closedOrders as it is. That matches the current usage. The comparator stays the same, so ties keep their stable order.

The other files need the same cleanup. Some p0 calls carry a bitmask in place of explicit arguments. For those, I have to write out the defaults: an empty prefix and postfix, a limit of -1 and "...". That has to be checked carefully. A test should confirm that closed orders come back sorted with the latest createdAt first, and that open orders are excluded.